Custom views reach their styleable attribute arrays through several different helper classes with inconsistent names and packages. SettingsToggle uses one, MaterialProgressBar another. These should be brought together under one shared, consistently named source so the view code is uniform and easier to maintain.

SettingsToggle currently imports `styleable.Styleables` and passes `Styleables.SettingsToggle` to `obtainStyledAttributes`. It then reads values by position: off drawable, on drawable, pref key, text, text colour. MaterialProgressBar does the same job through `resources.Styleable`, and CustomTabLayout already uses `app.resources.StyleableIds`. The fix is to point SettingsToggle at `app.resources.StyleableIds.SettingsToggle`. That class pulls the array straight from `R.styleable.SettingsToggle`, and CustomTabLayout shows it is the direction the codebase is heading.

The comment about index order has to name the new holder too. The hard-coded indices 0, 1 and so on still depend on the attribute order in the generated array. That order probably does not change if the old holder also read from `R`, but I still need to check this. The old `Styleables` class may be unused after this, and other callers still need a look. A check is worth doing: inflate a SettingsToggle with attributes set, then confirm the on and off colours and the pref key come back the same as before.